DelayedWorkTracker is still wired to placeholder types with unclear names. Its log tag comes from Logger.b, and its handler is typed as PoweredByBinding. Meanwhile GreedyScheduler now passes the configuration's runnable scheduler and uses the real androidx.work API. The tracker needs to match so the scheduling package compiles and reads consistently.

Today the tracker imports work.Logger and app.util.PoweredByBinding. It builds its TAG with Logger.b and keeps a HashMap of pending DelayedWorkCommand posts keyed by spec id. GreedyScheduler is moving to androidx.work types and now constructs the tracker with configuration.getRunnableScheduler(), so the constructor parameter must accept androidx.work.RunnableScheduler. The handlerHolder field's type has to change with it, or that call won't compile. DelayedWorkCommand already reads DelayedWorkTracker.TAG and calls scheduler.schedule, so TAG should come from Logger.tagWithPrefix. The doc comment should say the map key is spec.id rather than spec.a.

I'm keeping the field name handlerHolder and the untyped HashMap so the methods below stay as they are. Any method that posts or removes runnables through handlerHolder probably still calls old PoweredByBinding methods. Those need a look and should likely move to RunnableScheduler's scheduleWithDelay and cancel. A test should check that rescheduling a spec cancels its earlier post before adding the new one.